The move generators are cluttered with casts that add nothing: coordinates are narrowed to byte before being handed to Move.addSquare, and a null argument is cast to Move. I want these removed so the code reads cleanly, with move generation behaving exactly as before.

In DraughtsMoveGenerator5 there are two places that build a simple move: the queen sliding loop and the single-step helper. Each starts the Move with addSquare((byte)q.getColumn(), (byte)q.getRow()) or the same pattern on m, then calls addSquare(cx, cy) or addSquare(x, y) with plain int locals. Since the second call compiles with ints, addSquare probably accepts the getters' values directly, so the byte narrowing is noise. Board coordinates are small, so dropping the narrowing should not change any value. I still need to check whether addSquare has separate byte and int overloads. If it does, removing the cast picks a different one, and I have to confirm both store the square the same way.

The related call in DraughtsPL passes (Move)null to generateCaptureMoves. That cast only matters if another overload would make a bare null ambiguous. The compiler will show this, so I will confirm it builds cleanly. A test should pin down that the moves generated for a queen, a plain step and a forced capture are unchanged, including their start and end squares.